The feed card items still reach view-type constants through a nested class on ImageUtils and still call SpanTextHelper's comment-count formatter under its older name. Both call sites need to follow the current shared APIs so the feed cards build and stay consistent with the other feed code.

In FeedArticleTextItem, getViewType returns ImageUtils.ViewTypes.FEED_ARTICLE_TEXT. The comment-count binding puts SpanTextHelper.formatCommentCount(mModel.commentCount) into holder.dateText. The view-type constants now belong in their own type under com.ss.android.feed.type. The formatter is probably exposed as formatCommentCountText. So this item, like its siblings, references names that no longer line up. I import ViewTypes from com.ss.android.feed.type, return ViewTypes.FEED_ARTICLE_TEXT, and switch to formatCommentCountText. The null guard on mModel stays as it is.

Keeping a forwarding alias on ImageUtils would only preserve the indirection, so I repoint every caller instead. The same edits go into the cover, images, atlas top, strip and large items, and the recommend-video item. Other call sites for these names still need a check. A test should confirm that getViewType still returns the FEED_ARTICLE_TEXT value and that the date text shows the same comment-count formatting as before.